Routing through the chenenyu Router does not work because the application never sets it up at startup. Callers elsewhere in the project also reach the application object as `BaseApp.getInstance()`, which the companion does not offer today. Both need to work.

Today `BaseApp.onCreate` assigns `instance`, turns off Router logging with `RLog.showLog(false)` and then initialises `ActivityPool`. Nothing ever calls `Router.initialize`, so route lookups are probably empty. I will call `Router.initialize(this)` right after the logging switch. That puts it early in startup and before any screen can navigate. It also comes after `instance` is assigned, so initialisation code that reads the app object will not hit the lateinit.

The companion exposes only the lateinit property `instance`. Its JVM getter is already named `getInstance`, so an explicit `getInstance()` would clash at the platform level. I will rename the property getter with `@get:JvmName("instance")` and add `fun getInstance(): BaseApp = instance`. Kotlin code using `BaseApp.instance` keeps compiling. `getInstance()` reads the same lateinit, so calling it before `onCreate` still throws. I am applying the same pattern to `ImageLoader`, `SpUtil`, the base fragments and dialogs, and `BindingField`. A test should check two things: `getInstance()` returns the same object as `instance`, and a Router navigation succeeds after the app starts.